The billing setup in the main activity's onCreate and teardown in its onDestroy are hard to follow. Both methods copy the billingHelper field into a local called helper. In onDestroy a second local, the inner client, is named billingHelper, so it shadows the field of the same name and a reader cannot easily tell which object is being torn down. Please make this code read directly against the activity's own billingHelper field and give the inner client an unambiguous name. Runtime behaviour must stay exactly as it is.

Today onCreate copies billingHelper into a local SignatureHelper called helper. It calls setUp only when helper.serviceConnection is null, then binds the billing intent with helper.serviceConnection. onDestroy makes the same alias. It then pulls helper.billingClient into a local InAppBillingHelper named billingHelper and runs checkState on it. It clears setupDone and, if that client still has a serviceConnection, unbinds through the client's own context and nulls its connection, service and listener. After that it unbinds the activity's own connection and nulls serviceConnection and billingClient on the helper. The alias adds nothing. The shadowing local is the real trap: inside that block "billingHelper" means the client, and one line outside it means the field.

I'll drop the helper alias and refer to the billingHelper field directly in both methods. I'll rename the inner local to billingClient, which matches the field it is read from. That is clearer than inventing a new alias name, and it removes the shadowing completely. Renaming the field is the other option, but it would spread to every other use of it for no gain.

One subtle point: the alias captured the field once, and now each access reads the field again. That is only equivalent if nothing reassigns billingHelper during these methods. Nothing in the method bodies does, and the comments describe it as a shared singleton, but I still want to check how and where the field is assigned. The order of operations stays the same: checkState, then setupDone, then the guarded unbind, then the outer unbind and the final two nulls. The comments about setUp running only when no connection exists, and about onDestroy clearing both references, stay accurate.

The same alias and unused-string cleanup is going into the related activities and managers, so this file should match them. A test should confirm that a create, destroy, create cycle still calls setUp again. It should also check that onDestroy unbinds both the inner client's connection and the activity's connection, and leaves serviceConnection and billingClient null.